The player view model references the FFmpeg decoder extension directly, so the app only compiles when that extension is on the classpath. It is not served on Maven Central, so a normal dependency setup cannot build it. The build should work without the extension. When the extension is present at runtime, the FFmpeg version should still be reported. When it is absent, the version should quietly stay null.

Today the PlayerViewModel2 constructor calls FfmpegLibrary.isAvailable() and FfmpegLibrary.getVersion() directly. It catches LinkageError so a missing native or Java library at runtime leaves ffmpegVersion null. That handles a runtime absence, but the compile-time import of androidx.media3.decoder.ffmpeg.FfmpegLibrary still requires the artifact. Because the extension is not on Maven Central, I want no compile-time reference at all. So I look the class up by name with Class.forName, fetch isAvailable and getVersion through getMethod, and invoke them statically with a null receiver.

The catch now has to cover ReflectiveOperationException as well as LinkageError. That includes ClassNotFoundException when the extension is absent, NoSuchMethodException if the API shape differs, and the invocation and access exceptions. I keep LinkageError because the class can exist while its native library fails to load. The comment should say that null means either unavailable or missing. A test should check two things. Without the extension on the classpath, ffmpegVersion is null and construction does not throw. With it present and available, the version string comes through. The build files probably need the direct ffmpeg dependency made optional; that still needs a look.